The reward video loader still points at the old ad contract and helper names. It implements the old loader interface and imports `FullScreenAd` and `FullVideoAdCallback` from `ad.base`. It also calls the old device helper for the ad-enabled check and for empty-string checks. The rest of the ad layer has moved to the `AdContracts` package and to the platform utility class. The loader needs to follow so it compiles against the same types as the other adapters and keeps its current behaviour: the disabled-ads close, the `extra_info` parsing and the `adType` validation.

The loader currently implements `AdLoader2` and pulls `FullScreenAd` and `FullVideoAdCallback` from `ad.base`. It also uses `DeviceHelper` in four places: `isAdEnabled()` before loading, `isEmptyString(extra_info)` in two methods that read `actionId` and `taskId` from JSON, and `isEmptyString(extraInfo)` in `requestAd`'s guard. The sibling adapters are moving their contract imports to `AdContracts` and their helper calls from `DeviceHelper` to `AdPlatformUtil.getChannelName`/`isEmptyString`. They are also changing `BaseAdAdapter` to `BaseAdProvider` and the loader delegate to `AdLoader.AdDelegate`. This class would then be the one left referencing old names.

My fix is a straight rename. The loader interface becomes `AdContracts.VideoDialogLoader`, the two ad interfaces come from `AdContracts`, and every `DeviceHelper` call goes through `AdPlatformUtil`. I don't want to add a shim that keeps `DeviceHelper` delegating, or to alias the old interface. That would leave two names for one thing while the other files have already committed to the new ones. Still, I need to confirm that `AdPlatformUtil` exposes `isAdEnabled()`. The other files only show `getChannelName` and `isEmptyString`. I also need to confirm that `VideoDialogLoader` declares the same methods `AdLoader2` did, since the class's method set stays as it is.

Semantics must not drift. When ads are disabled, the loader still calls `listener.onDialogClose()` instead of reporting an error, so callers carry on as if the ad was watched. A null or empty `extra_info`, bad JSON or missing keys still leave both ids as empty strings. That relies on `isEmptyString` treating null as empty, which I should verify in the new utility. The `requestAd` guard keeps its exact shape: it proceeds only for type 1, or for type 2 with non-empty `extraInfo`. Anything else sends "参数出错" to the previous listener before the new listener is stored.

Beyond this file, any remaining references to `AdLoader2`, `ad.base.FullScreenAd` or `DeviceHelper` elsewhere probably need the same treatment, and callers holding the loader as `AdLoader2` must switch types. Tests should pin down three things. First, disabled ads produce `onDialogClose` and no error. Second, `requestAd` with type 2 and empty `extraInfo` yields "参数出错" on the old listener. Third, null or malformed `extra_info` gives empty action and task ids.